The chat-screen tests skip several flows that users actually follow. The group-settings test builds its own intent to open the group detail page, so it never checks that the page opens from a group conversation's top-right button. After quitting, it only checks a raw result code, not that the conversation behind it closes. Renaming a group is not tested at all. The guild-chat test only covers a known guild, never what an unknown guild shows. I want these paths covered end to end so that regressions in navigation, rename and menu fallback get caught.

Right now groupSettingsPinMuteClearQuitAndDismiss creates an Intent by hand with "TargetId" and "conversationType" and opens GroupDetailActivity with it. That tests the detail page by itself and assumes the conversation screen sends those exact extras, which nothing checks. After the quit confirmation it asserts that the page's result code equals 501. That ties the test to a magic number and says nothing about what the user sees, which is the conversation screen going away once they leave the group.

I'll start the flow where a user starts it. I open ConversationActivity from a rong:// group URI built from the application's package name and the new groupId, click R.id.extraRightTv, and take the started intent through GroupChatTest.next, which probably returns the activity's next started intent. That same intent then opens GroupDetailActivity, so any drift in extra names between the two screens fails the test. After quitting, I feed the page's result code and result intent back into the conversation with shadowOf(conversation).receiveResult and assert that conversation.isFinishing(). Now the test checks behaviour and not the constant 501. The check that the server's group no longer lists me as a member stays as it is.

Rename fits in the owner phase, because the owner already has the detail page open and is about to dismiss the group. I click R.id.ll_group_name and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I type "周末新车队" into its R.id.searchC EditText, press BUTTON_POSITIVE, and wait for the update_success toast. The test should then pin down two things: the on-screen R.id.group_name text changes, and server.contacts.groups shows the new groupName. Checking only the label would pass if the UI updated optimistically and never reached the server. Checking only the server would miss a stale header. The rename has to happen before dismiss is clicked, since dismissing finishes the page. I should still check that the rename dialog really is an AlertDialog and not a custom Dialog, or getLatestAlertDialog will return null. That needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. I'll also rename the method to mention Rename so its name stays honest.

For guilds, the current test opens a known guild chat, waits for the "每日签到" menu, and checks the web_url it opens. The missing case is a guild the server does not know. I'll open a second ConversationActivity on a private conversation with targetId K_999, which is presumably not a configured guild. I'll wait for R.id.rc_menu_title to read "公会号主页", which looks like the default menu title. I'm using await and not an immediate assertion because the menu probably fills in asynchronously after a lookup, like the known-guild case does. The method name grows to cover the unknown-guild default.

One edge case: the first conversation in the guild test is still open when the second one starts. Each activity has its own view tree, so reading rc_menu_title from the second one's views avoids picking up the first menu. In the group test, the intent captured from the member's conversation is reused after switching to the owner. That works only if it carries just the target and type, and not anything specific to the signed-in user. It is worth confirming, but it matches how the old hand-built intent was reused.

Nothing outside this test file needs to change, assuming the production code already supports these flows. If any of the new checks fail, that points to a real gap in the app and not in the test.